In FileAdapter's icon loading for an archive file, the code piles redundant non-null assertions onto values Kotlin already knows are non-null. The compiler warns about them, and they make the code harder to read. The icon loading should keep working exactly as it does now.

Right now the code calls getPackageArchiveInfo on sourceDir and checks packageInfo for null. Inside that check it still writes packageInfo!!. Smart casting already makes packageInfo non-null there, so the assertion is redundant. The same applies to appInfo. It is declared as ApplicationInfo?, and the first appInfo!! when setting sourceDir both asserts and smart-casts it. The later !! on publicSourceDir and loadIcon add nothing.

I keep the first appInfo!!. The applicationInfo field may be nullable for Kotlin, and that single assertion is the point where a null would throw, just as it does today. Removing it would mean either a compile error or new null handling, and that is a change in behaviour I don't want here. The try/catch for OutOfMemoryError around loadIcon stays as it is. The nearby cleanups in other files are separate. No behaviour changes, so the real test is a warning-free build, plus a check that an archive's icon still loads.